This row cursor no longer fits the classes it works with. The page, the blob tracker, the blob stream and the row buffer have been reworked, and the base cursor now has one routine for packing a chosen set of columns into a byte row. The cursor still uses the old member names, and it keeps its own packing path. The cursor should build and behave exactly as before: the same cost estimate, the same blob bookkeeping, the same key comparison and the same packed row bytes. Without this, the storage layer cannot be built or tested.

Today the cursor talks to its collaborators through names that the surrounding rework has moved. The cost estimate reads the tracked node's version through a getter on the blob tracker. Blob columns found while scanning or re-encoding a row are reported with a register call and an update call. The match path asks the tracker whether a stored blob matches. The pending write is read from the row buffer's pending field. Blob bytes are pulled into the accessor with a load call. The key comparison reads the page's buffer position and limit as fields, and reads the key through getKey and getKeyLength. I plan to keep the logic of each of these unchanged and only repoint it. The node now comes from the tracker's handle. Blob reports go through notifyChange and putBlob, and the match goes through writeBlobData. The row buffer exposes fileInfo, the stream exposes openBlock, and the page exposes getBufferPos, getCursor, fillBuffer and getEndOffset.

I could add small wrappers on each collaborator under the old names so this file stays untouched. I do not want to. It would leave two vocabularies for the same operations, and the neighbouring classes are already moving to one set. Calling the new members directly is the smaller, clearer change. I still have to confirm that each getter returns the same value the field did. That matters most for getCursor, which stands where limit used to be, and for fillBuffer and getEndOffset, which replace the key and its length in the full-compare branch. If fillBuffer has side effects beyond returning the key bytes, the comparison order in that method needs a second look.

The packing case is the only one that touches behaviour. copyColumnsPacked used its own packColumns. I want it to use the shared writeKeys in Cursor instead, called with keyCount set to ordinals.length, columnCount set to 0, and keyed set to true. As writeKeys stood, its loop ran only to columnCount, so this call would encode nothing but the row id. The base routine therefore has to loop to the larger of keyCount and columnCount. It should also place the row id after that count, and only when there are more codecs than encoded columns. With that, the call encodes every requested ordinal, then appends the row id when a codec is left for it. bufferEnd and bufferLimit are still set from the returned offset.

Edge cases matter here. This cursor's columnCodecs must hold at least ordinals.length entries, or the loop indexes past the end. That probably holds wherever copyColumnsPacked is used, but I should check the callers. When the codec array is exactly ordinals.length long, no row id is written, and I need the result to match what packColumns produced in that case. The row id is read from getThisInternalRow(0) on the source, so the source must be positioned on a row. Other callers of writeKeys, such as the sort key path, pass their own counts. For them the max changes nothing when keyCount is not above columnCount, but I should check any caller that passes both counts.

Elsewhere, the renamed members must exist with matching signatures. The tracker's handle must be castable to VersionedNode, and putBlob and writeBlobData must take the same arguments as the calls they replace. The matching renames in the row state, such as the cache checks and the page-stream seek methods, are handled in those files.

A test should pack a fixed set of ordinals with copyColumnsPacked and compare the bytes, including the trailing row id, against a known row. It should also cover a comparison that takes both the partial and the full branch of the key compare. Finally it should cover a row with a blob column, checking that the tracker is notified with the right row, column and length.